Several local names in the text-span helpers are misspelled or misleading. In addNumColor they are upOfRain and clorSpan, and in priceDoubleTitleSpan a variable called textSize20 holds a 15dp size. Readers trip over these when maintaining the span code. The names should say what the values are, so the helpers read correctly, with no change to what users see on screen.

In addNumColor the code formats actualText with userName and withdrawAmount into a variable named upOfRain. It finds withdrawAmount inside that string and colours that range white using a span named clorSpan. Neither name describes the value it holds. The first is just the formatted text, and the second is a misspelling of "colour span". In priceDoubleTitleSpan, textSize20 is the result of TypedValue.applyDimension on 15F dips, and it feeds the TextAppearanceSpan that styles the price. The "20" contradicts the actual value. Embedding any number in the name would go stale again, so I'm naming it for its role, priceTextSize.

This is a pure rename of locals: formattedText, colorSpan, priceTextSize. Indices, flags and colours stay as they are. I'm not fixing the getColor overload mismatch between the two functions or making the var a val, because that goes beyond renaming. The same naming cleanup is happening elsewhere: toast1 becomes showRunningToast, and the inverted isWXInstalled in WxShare becomes isWXNotInstalled. All of these except the public toast1 are local or private, so only callers of toast1 may need updating. No behaviour changes, so existing span tests should pass unchanged. If a test is wanted, it can assert that the span covers exactly the withdrawAmount range in the formatted string.